Banner express ads report a "mediation_dislike_event" as soon as the ad finishes loading, before the user has touched anything. That inflates dislike numbers in mediation reporting. The event should be reported only when the user actually picks a dislike option, and the existing dislike handling (show, select, cancel) should keep working as it does now.

Right now BannerLoadListener wires a DislikeListener into ad.setDislikeCallback and then calls ad.uploadDislikeEvent("mediation_dislike_event") unconditionally during load setup. So every rendered banner sends a dislike event whether or not anyone dislikes it. The call belongs at the point where the user chooses a dislike reason, which is TTAdDislike.DislikeInteractionCallback.onSelected.

I'll pass setDislikeCallback an anonymous DislikeInteractionCallback that forwards onShow, onSelected and onCancel to the existing DislikeListener. In onSelected it first uploads the event and then delegates. That way DislikeListener stays generic and keeps doing its job of destroying the container's express ads, and it doesn't need a reference to the ad. Putting the upload inside DislikeListener would also work, but that class probably serves other ad types and shouldn't gain mediation-specific behaviour without a look at its other callers. Since ad and callback1 are captured by the inner class, they have to be effectively final, and they are. A cancel must not upload anything. A test should check that no upload happens on load or onCancel, exactly one happens on onSelected, and delegation still occurs.